The GUI model classes and their views still rely on BitmapFont.HAlignment, drawWrapped and getBounds/TextBounds. Newer libGDX releases no longer provide these, so the code won't build against them. Labels and windows should keep their centred-by-default text alignment, and wrapped text should render as before.

Right now Label stores its text alignment as a BitmapFont.HAlignment and defaults it to HAlignment.CENTER in the constructor. Window does the same for its title. LabelView and WindowView pass these values into font.drawWrapped. The newer libGDX text API drops HAlignment. Alignment there is an int from com.badlogic.gdx.utils.Align, and wrapping becomes the trailing boolean on font.draw. So the field, the getter and the setter in Label have to become int, with Align.center as the default. The default stays centred, so behaviour does not change.

I could add a small enum of my own in the model to keep it free of libGDX types. But the model already depends on a libGDX type, and views hand the value straight to draw, so using a plain int avoids any mapping. A side effect is that callers could pass any int, including vertical Align flags. That needs a look.

Other call sites need the same treatment. ButtonView, SplashScreen, LabelView and WindowView move to draw(..., align, true). Text measuring moves from getBounds to new GlyphLayout. I should also search for any remaining setTextAligment callers. A check worth pinning down is that a new Label reports Align.center.